In the payment message view holder, the branch that handles the "同意退款" (agree to refund) action builds its payload in a local named `jSONObject2`. That name says nothing about what the object holds. It should say what it carries, so the refund-agree path reads clearly. Behaviour must not change.

When the user picks "同意退款", the click handling in MsgViewHolderTextPayment builds a JSONObject holding "needid" and "skillid" from mPaymentCardBean. It wraps that in a "REFUND_AGREE" Event. The local is called jSONObject2 only to avoid a clash with jSONObject, which the sponsor-refund branch just above uses for "REFUND_SPONSOR". The numeric suffix says nothing useful. The same cleanup is going on elsewhere: d1 becomes menuDialog, and baseBean1–5 become names for each filter. So I'll rename this local to agreeData, which says it is the agree-refund payload.

This is a rename only. The keys, the String.valueOf conversions, the event name and the assignment to event all stay the same. The else branch that returns early is untouched. agreeData is scoped to its own branch, so it can't shadow anything. I could rename the sibling jSONObject too, but I'm keeping this to the one name. No new test is needed. Any existing check that "REFUND_AGREE" carries needid and skillid should still pass unchanged.